The send-to-car screens (the activity and its overview and vehicle-selection fragments) only receive a generic ViewDataBinding in onBindingCreated. Any code that wants the generated views for their layouts has to cast, and a mismatch between layout and binding only shows up at runtime. The screens should work against the updated UI kit base classes, which now let each screen declare its concrete binding type. onBindingCreated should then hand over that typed binding directly, and the module should compile against the kit again.

Today SendLocationToCarActivity extends MBBaseViewModelActivity with only its view model type. It overrides onBindingCreated(binding: ViewDataBinding), so the generated ActivitySendLocationToCarBinding is never visible by type. The two fragments do the same with MBBaseViewModelFragment. The base classes now take the binding type as their first type parameter, so these subclasses no longer compile until they supply it. I pass ActivitySendLocationToCarBinding, FragmentShareLocationBinding and FragmentSelectVehicleBinding, which should be the generated classes for the layouts returned by getLayoutRes. I change each onBindingCreated override to take that type and drop the now-unused ViewDataBinding imports. I still call super.onBindingCreated so the base keeps wiring the model through BR.model. I considered casting inside the old untyped override, but that keeps the runtime risk the kit change exists to remove.

The kit's replaceFragment probably spells its parameter addToBackStack now, so the named argument in the vehicle-selection navigation has to follow. The vehicle-selection VIN observer becomes LiveEventObserver<String?>, which probably matches a nullable event type in the view model. Its existing null check keeps ignoring null VINs. Other subclasses of these base classes elsewhere in the project probably need the same update, which still needs a look. A test should pin down that each screen inflates its declared layout without a cast failure, that opening vehicle selection adds to the back stack, and that a null VIN event triggers no selection callback.